In the horizontal information list, items without any images sometimes show a cover picture from another article while scrolling. Image-less items should show no leftover cover, so each card's image always matches its own article and users aren't misled.

In onBindViewHolder of InformationHengAdapter, the cover is loaded through GlideUtil.glideImgRoundInt only when info.imgList is non-null and non-empty. Otherwise the method does nothing to viewHolder.ivCover. Because RecyclerView reuses view holders, a holder that last showed an article with an image keeps that bitmap. Any pending Glide request for it may also still be running and can finish after the rebind. So an article with no images inherits a stale cover.

The fix belongs in the missing else branch. I'll call Glide.with(context).clear on the ImageView rather than just setImageDrawable(null). Clearing through Glide cancels any in-flight request tied to that view and releases the resource, and it leaves the view empty. That means importing Glide directly in the adapter. The loaded branch stays unchanged. A test should bind an item with an image and then rebind the same holder to an item with a null or empty imgList, checking that ivCover ends up without a drawable.